The tap-to-start screen's activity has accumulated noise that makes it harder to read and maintain. It uses a fully qualified type for its context field, redundant casts on view lookups, and a throwaway boolean in the trending-apps setup that only mirrors an existing condition. This is cleanup, not a fix. Behaviour must stay exactly the same, including the slider being left without an adapter when there are no trending apps. The goal is a smaller, clearer class that lines up with similar tidying across the other activities.

The activity declares mContext as android.content.Context. It looks up start_btn, share_app, more_app, bannerView1 and ad_recycle_view_treding with explicit casts, even though findViewById is generic and infers the type from the field. In showTrendingApps, a local temp is set to false, then assigned true or false from the check on XX_Video_StartActivity.arrTrendingApps (non-null and size() > 0), and then tested in a second if. The local adds nothing. It is exactly the condition, evaluated once, and nothing else reads it.

I will use the simple name Context, which is probably already imported, though the field spells it out in full and so shows nothing either way. I will drop the casts, which is safe because each target field already has the concrete type. I will fold the temp logic into the original condition so the body runs under the same test. I am deliberately not changing what happens when the list is empty or null. The existing comment says the slider is set up only inside this check and is left without an adapter otherwise. That stays true, and I keep the comment because it still describes the code accurately. Moving the slider setup out or adding an empty state would be a behaviour change and belongs elsewhere.

If Context turns out not to be imported, the file needs that import. The sibling activities get the same kind of tidying: simple type names instead of qualified ones, dropped casts, Build.VERSION_CODES.LOLLIPOP in place of a bare 21. A test or manual check should confirm that the trending grid still appears when arrTrendingApps has entries and stays untouched when it is null or empty, and that the buttons and the banner still bind.